Currency is being moved to a generated Parcelable implementation. After the move it no longer exposes a hand-written CREATOR or the old empty-instance factories. PartnerPromotion and the other models that embed a Currency still call those members, so they stop compiling. They need to read and create Currency through the new surface.

PartnerPromotion's companion builds its empty instance with Currency.createEmpty(). Its creator reads the nested currency with Currency.CREATOR.createFromParcel(parcel), in the middle of a fixed field sequence: several strings, a boolean stored as an int, the currency, then the optional cumulative score list. Once Currency becomes a parcelize-generated class, it probably no longer has a companion CREATOR or createEmpty. Both call sites break. Currency.empty() becomes the single empty factory, and it also replaces createDefault in Season.

Because the generated creator is not reachable as Currency.CREATOR from Kotlin, I use kotlinx.parcelize.parcelableCreator<Currency>() for the nested read. I could instead switch to parcel.readParcelable, but that writes a class name and a presence marker, which would change the wire format. Calling the creator directly keeps the layout the same, as long as writeToParcel still writes the currency with writeToParcel and not writeParcelable. I still need to check that. The same substitution goes into Season, Tournament, Referral and the other models that read a Currency. A round-trip parcel test on PartnerPromotion should check that the currency and the fields after it, especially the cumulative score list, come back intact.